The live activity rank screen still sits on the old activity base class and the old helper utilities. The project is moving its activities to the relocated MyActivity base, with renamed lifecycle hooks, title bar calls and helpers, so this screen needs to move with them or it stops building. After the move it must behave exactly as now. It shows the "活动排行榜" title with a "活动规则" button and loads rank list 12. It closes silently on a failed load, or after a "暂无榜单" toast on an empty one. The button opens the rules page for activity 12 with the user's id.

Right now the screen extends com.qk.qingka.MyActivity. It calls init with its layout. In initData it sets the bar through initTopBarText and finds the ListView. In initListener it shows a progress dialog and calls loadActiveRank(12, 2) through ThreadPool.execute. Then it calls cancelProgress, finishes on a null list, toasts "暂无榜单" and finishes on an empty one, and otherwise fills the adapter via runOnUiThread. onTopRightClick opens the rules URL through ShareHelper.openWeb, built with UrlBuilder2.build and carrying id 12 and UserSession.getUid().

The base class now lives in com.qk.qingka.main.activity and its hooks have been reshuffled. View setup moves to initViews, the loading step takes the name initData, the layout call becomes initView, and the top-right click becomes a public onClickTopRight(View). The helpers are renamed too: ToastUtils, TimedExecutor.executeTimed, ServerApi.buildLiveUrl, WebLauncher.openWebWithTitle, UserSession.getUserId, cancelLoading, and showTitle(title, rightText), which no longer takes the back flag. I am doing a straight port, not a redesign, because the other activities moving in the same sweep follow the same mapping. This screen is small enough that keeping its logic line for line is the least risky path.

The trap is the name initData. It used to hold view setup and now means the loading step. If I only rename initListener, the findViewById and title code end up in the wrong slot. So I move the bodies deliberately: the title and ListView lookup go to initViews, and the progress and load go to initData. If the old onTopRightClick were left in place, @Override would stop it compiling, and without the annotation the rules button would quietly do nothing. That is why it becomes onClickTopRight. The id 12 must stay the same in the load call and in the rules URL.

I also need to check that the new base still gives me showProgress, the activity field, and the cancelLoading this code relies on. A test should pin down the title and right-hand text, and that a null result finishes the screen without a toast. It should also check that an empty list shows "暂无榜单" and then finishes, that a non-empty list fills the adapter, and that the rules button opens the live rules page with id=12 and the current user id.